The active-table fragment registers itself as an offset listener on the host activity's app bar but never unregisters. When the fragment's view is torn down, the activity-owned app bar keeps a reference to it. That leaks the fragment, and stale callbacks can fire against a destroyed view. The listener should be released when the view goes away.

In initView I look up the activity's AppBarLayout by R.id.appbar into a local variable and call addOnOffsetChangedListener(this). Nothing ever removes it. The app bar belongs to the activity, which outlives the fragment's view. So after the view is destroyed, the app bar still holds the fragment, and onOffsetChanged can still run against views that are gone, probably the swipeRefreshLayout toggling. Every time the view is recreated, the same fragment is registered again, though AppBarLayout ignores a listener it already holds, so no duplicates pile up.

I'll promote the local to a field, mAppBarLayout, so I can remove the listener in onDestroyView and then null the field. onDestroyView is the right pair for initView because registration happens during view creation. EventBus deliberately spans onCreate/onDestroy and stays as it is. The null check covers the case where initView never ran or the lookup failed. A test should show the listener count returning to baseline after the view is destroyed, with no duplicates after recreation.